The login request in LoginPresenter is chained through calls like .C(g.s.a_2.c()), .r(g.l.b.a_2.a()) and .z(...). Nobody can read what they do, so the threading is hard to follow and maintain. It should use plain, readable RxJava calls, and login behaviour must stay exactly the same.

Today the login chain in LoginPresenter calls requestLogin, then C with g.s.a_2.c(), then r with g.l.b.a_2.a(), then z with a TimeoutSubscriber. From how VavaApiRequests and ExtensionPresenter are being moved to Observable, I take C to be subscribeOn with a new-thread scheduler, r to be observeOn the Android main thread, and z to be subscribe. So I swap in the fully qualified rx.schedulers.Schedulers.newThread(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe. The TimeoutSubscriber body, with onCancel showing the alert dialog, stays untouched. I use fully qualified names to match the other files rather than adding imports here.

requestLogin already applies subscribeOn and observeOn itself, so the presenter applies them twice. I keep that on purpose so behaviour doesn't change. This only works if requestLogin now returns rx.Observable; if it still returned d_2, the presenter would not compile. A test should check that the subscriber's callbacks still run on the main thread and that onCancel still shows the dialog.